The connector-editing screen for a FenriNo station still builds its connector list with the old duplicate request types (the ones suffixed with "2"), while the shared connector configuration model now expects the regular connector type of the FenriNo request body. As a result the screen no longer lines up with the rest of the connector flow and does not build. The screen should work on the same connector model as the others: load the station's connectors, let the user edit them, and send them back with correct type ids and the NBR20 standard flag.

Right now the fragment converts the station's connectors into `ConnectorConfiguration` entries. Each entry wraps a `FenriNoRequestBody.Connector2` holding a `ConnectorType2`, and the type id comes from `connector.connectorType?.connectorTypeId`. The same suffixed types appear when the adapter's click callback rebuilds a configuration for the tapped row, when the final list is mapped for saving (NBR20 gets `isStandard = false`, every other type `isStandard = true`), and when a selected connector is copied back. Meanwhile `ConnectorConfiguration.connector` now has the type `FenriNoRequestBody.Connector`. That leaves every construction site here with the wrong type.

The cause is two parallel request models for one concept. The shared model has settled on the plain `Connector`/`ConnectorType` pair, so this fragment should follow. In the save fragment, importing the plain types under the old names is enough to keep the rest of that file unchanged. Here, though, the types are written out in full as `FenriNoRequestBody.Connector2` at each site, so an import alias does not help. Switching each site to `Connector` and `ConnectorType` is clearer and leaves no stale name behind. I keep the field mapping as it is: power with an empty-string default, type id defaulting to 0, type name defaulting to an empty string.

The id source also has to change. The station's connector type probably exposes its id as `id` rather than `connectorTypeId` in the type used here, so I read `connector.connectorType?.id ?: 0`. I still need to check that this is the same value the old field carried, not some other identifier. Otherwise the backend would receive wrong connector type ids while everything still compiles.

`viewModel.connectorDataset` now seems to expect a mutable list. Assigning `connectors.toMutableList()` gives the view model its own copy to edit, whether the source is `updatedConnectors` or the freshly built list. The comment says the dataset is stored even when empty, and the RecyclerView is only set up when there is something to show. That stays true, because the empty check still runs on `connectors`. The NBR20 branch must keep its `isStandard = false`, and every other type keeps `true`. Whether a plain `ConnectorType` also sets the isolated flag the comment mentions still needs a look.

A test should build a station with one NBR20 connector and one other connector, then run the mapping. It should check that the ids come from the type's `id`, that power and type name carry through, and that the standard flag is false only for NBR20. It should also check that a station with no connectors still stores an empty dataset, and that a missing connector type falls back to id 0 and an empty name.